Tapping a contact or an edit button in the request-money contact list does not reach the fragment's handlers, because the shared click listener cannot call them while they are private to the fragment. Each tap on recent, all-people and phone contacts should trigger the matching action.

Today the fragment keeps five click handlers private: onRecentContactClicked, onAllPeopleContactClicked, onRecentEditClicked, onAllPeopleEditClicked and onPhoneContactClicked. The Java ContactActionClickListener switches on an id and calls them in a static style, passing the fragment as the first argument. Those static entry points are probably not something the fragment offers, so the listener cannot reach these private members. I could move the dispatch into the fragment with lambdas and drop the id switch. The smaller fix is to drop `private`, which leaves the functions public by Kotlin's default. The listener then calls them as ordinary instance methods on this.fragment with the contact and view. I'm avoiding `internal` because its JVM names are awkward to call from Java.

The handler bodies stay the same. The contact taps call showRequestMoney, the edit taps call editContact, and a phone contact calls addContact tagged PHONE_CONTACT. The listener's default branch still sends any id outside 0 to 3 to onPhoneContactClicked, so an unexpected id goes there rather than failing. A test should check that ids 0 to 3 each reach the right handler and that any other id ends up in the phone-contact path.